The image viewer loads the full-size avatar through an unclear internal Glide call that passes the request back to itself along with an opaque executor-like argument. This is hard to read and fragile. It should use Glide's normal public way of loading into a target, so the avatar still shows and zooms as it does today.

Right now ImageViewerActivity builds a RequestBuilder, optionally applies a placeholder transform, wraps realAvatar in a ZoomableImageViewTarget, and then calls request.N(target, null, request, e_2.a). That is an internal overload taking a target, a listener, the options and an executor, and e_2.a is an unclear value from f4. Nothing about it explains intent, and it ties this screen to a package-private-style entry point. The public RequestBuilder.into(target) probably does the same thing, passing no listener, the request's own options and Glide's default main-thread executor. So I switch to into(target) and drop the now-unused f4.e_2 import.

I should check that into(Y target) delegates with a null listener and the main-thread executor, so callbacks to ZoomableImageViewTarget still run on the UI thread. The scale type and visibility calls after it stay as they are. A test should open the viewer with and without the placeholder transform and confirm realAvatar shows the loaded image at FIT_CENTER.